Several activities carry casts that do nothing: the presenter is cast to `CommentMorePresenter` in a class that probably already declares that presenter type, and adapter items are cast to `CommentBean`. Elsewhere, literal ints are cast to int and int expressions are wrapped in `(int)`. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and hide the casts that actually matter. I want them gone so the code reads cleanly and any cast that remains does real work. Nothing the user sees should change: likes, dislikes, user-info lookups, cache clearing and status-bar fades must behave exactly as they do now.

In the comment screen the activity extends `SolvovexBaseActivity` with `ICommentView` and a presenter type parameter. That parameter is probably `CommentMorePresenter`, so `presenter` is already that type. Even so, `onHeadClick`, both `setApplyNum` calls (like with 4, dislike with 6) and the favourite-cache cleanup each cast it again. The like/dislike result handler also casts `commentMoreAdapter.getData().get(mPosition)` to `CommentBean`, and the adapter is probably typed on `CommentBean`. I need to confirm both generic bindings before dropping the casts. If either is raw, removing the cast stops the code compiling rather than changing how it runs.

I am removing the casts directly rather than adding typed helper accessors. The generics already carry the type, so a helper would only add indirection. The same cleanup applies in the sibling activities. `Color.argb((int) 0, …)` and `(int) 255` cast literals that are already ints. `Math.round(39 * DENSITY)` already returns an int if `DENSITY` is a float, which I should check. If it is a double, `round` returns a long and the cast must stay. In `BookDetailActivity_en`, the `itemImgWidth` expression and `offest - offest * 2` are all-int arithmetic, so integer division is unchanged. I still need to check that `screenWidth` and `leftRight` are ints. A `LayoutInflater.inflate` result, a child-view `getLeft` difference and the `getVols()` lists also need no cast if their declared types match.

The main risk is removing a cast that does change meaning. `(int) alpha`, where `alpha` is a float, truncates and must stay. `(float) y / imageHeight` forces floating division and must stay too. I am only touching casts whose operand already has the target type.

There is no new behaviour to test, so the checks are that everything still compiles and that the existing paths behave the same. Tapping like or dislike should still update `apply_num`/`oppose_num` at `mPosition`. Tapping an avatar should still fetch user info. Adding a favourite should still clear that cache key. The status bar should still be transparent at the top, fade in, and be fully opaque past `imageHeight`.